Several shared app-state fields carry names that do not match what they hold. activationStep stores the confirmation type, serialNumber holds transaction display text, and errorMessage holds the Huawei push token. This misleads anyone reading the transaction and display-message flows. The fields should be named for their real contents.

In this display-message handler, when the UI is active and no update is required, the code writes the HARDWARE_CONFIRMATION code into appState.activationStep. It then sets currentStep to HARDWARE_DISPLAY_MESSAGE unless currentStep is HARDWARE_DEVICE_NAME_CANCELLED. The value really is a confirmation type. TransactionActivity also reads it that way, comparing it to CONFIRMATION_REQUIRED to decide whether back clicks deny. So the name activationStep is the source of confusion, not the logic. I am renaming the field to confirmationType instead of adding a second field next to it. Two fields would have to be kept in sync, and readers would still see the stale name.

Because this is a pure rename, every reader and writer has to move together. That means the HW display-message handler, both transaction handlers, AppFlowController and TransactionActivity. The same pass covers the other misnamed fields. serialNumber becomes displayData. errorMessage becomes huaweiPushToken. hardwareName and signature become hardwareSerialNumber and hardwareVersion. statusText becomes logPrefix, and pendingMessages becomes defaultViewEntries. The code comments that name these fields need updating too. Behaviour must not change. A test should confirm that a hardware display message still sets the confirmation code, and that the cancelled step is still preserved.